When a quiz turns out not to be available for download, the availability check quietly records "Quiz not available for download" and nothing visible happens. The user gets no feedback and can't tell why nothing occurred. They should see that message when the check fails.

Today QuizAvailabilityTask sets activity.filter to "Quiz not available for download" in two places. The first is the else branch, when the check says the quiz isn't available. The second is the catch block, which the comment says covers any exception, including an unset libraryClient. Both branches only assign the string, so the user never sees it. I'll show activity.filter as a long Toast, built from activity.getBaseContext(), right after each assignment. That way the shown text is exactly the stored value. The related tasks, PrivateQuizAvailabilityTask and QuizDownloadCheckTask, get the same treatment only in the else branches that set pendingQuizName to a "not available" string, so feedback is consistent across them.

The outer else, where stored error text is shown as captured, stays as it is. This code probably runs in a post-execute step on the UI thread. I still need to confirm that, because a Toast from doInBackground would fail and would itself end up in the catch. A test should check that a Toast with the filter text appears in both the unavailable case and the exception case.